The method on PsiFile that returns the top-level classes in a file is named getLanguages, yet it returns PsiClassLike[] and has nothing to do with languages. Callers read as though they are asking for languages when they are walking classes. This misleads anyone reading or extending the code. The accessor should be named for what it returns, getClasses, and every caller and implementation should use that name.

Right now PsiFileImpl.getLanguages filters its children into a PsiClassLike array. NonJavaFile overrides it to return a fresh empty array, and CompiledPsiFile returns a one-element array holding clsClass. In this directory class, three places call it. The class-collecting loop gathers every class from each file. The template-based create path checks that the parsed template yields the expected class. The copy path pairs the old file's classes with the new file's classes by position. Comments elsewhere, in PsiModificationChecks and PsiFileImpl.removeChildInternal, also mention the old name. Nothing about the behaviour is wrong. The only problem is the name.

I'm doing a straight rename across the interface, all implementations and every call site, with no deprecated alias kept behind. Keeping a forwarding method would leave the misleading name available and invite new uses. Semantics stay identical. The positional pairing in the copy path and in CompiledPsiFile.setMirror still depends on the same ordering, and NonJavaFile still returns an empty array. More files are touched than I can list from here, so I'll search the whole project, including comments, for leftover references. Compilation is the main check. Beyond that, existing tests covering class creation from templates and directory copying should pass unchanged.